In the dietary preferences step of onboarding, the code that builds the preference toggle buttons is hard to read. The helper that looks up a preference's display label from its id is named as if it sets something, even though it only returns a string. The loop variable has an awkward name that differs from the list it iterates by a single digit. Readers misread both. This should be a pure naming cleanup. Button labels, ids, tags and the locally added "Other" entry must behave exactly as they do now.

Today the fragment copies the server's dietary preferences into a local list and appends an "Other" entry with id 5. It then creates a ToggleButton for each entry. Each button gets the preference object as its tag and the preference id as its view id. Its on and off text both come from setPreferenceName(dietaryPreferenceId). That private method reads the dietary_preferences string array and, per its doc comment, maps id 1 to element 0 and id 5 to element 4, returning an error string for ids of 0 or less or past the array's end. Nothing gets set, so the "set" prefix misleads. Someone reading the loop could reasonably assume the call changes the preference or the button. The loop variable dietryPreferences1 is also nearly identical to the list dietryPreferences, which makes lines like setTag(dietryPreferences1) easy to misread.

I'll rename the method to getPreferenceName and the loop variable to preference, and update every use. That covers the tag, the id, the local dietaryPreferenceId, and both setTextOff and setTextOn. I'll also update the comment above the "Other" entry, which names the method. Everything else stays as it is: the margins, the button styling, the fact that labels come from local resources by id rather than from the server's name, and the body of the lookup method. I considered going further, for example fixing the "dietry" spelling in the model class names or using the server-provided name. The spelling lives in other types, so touching it widens the change. Switching to the server name would change behaviour. Both are out of scope.

The method is private, so any call sites should all be in this file, but I should still search the file to confirm I haven't missed one. The new loop name must not collide with any other local in that scope. It probably doesn't, but I'll compile to be sure. The listener that finds the previously checked button by view id depends only on the id values, which don't change.

Since this is a rename, a test only needs to check that behaviour is unchanged. Each button's text should match the resource array entry at index id minus one, with "Other" showing the fifth entry. An out-of-range id should still show the error string. Each button's tag and view id should match its preference.